The revision overlay still calls a set of convenience helpers on the document view wrapper, and on the shared utility class, that are being retired as the wrapper is slimmed down. These include the keep-offset and draw-disabled checks, the annotation lookup, modify and "modified" notifications, and the event-in-rect test. Once those helpers are gone the overlay no longer builds. I want the overlay to get its state and annotation operations straight from the core document view, so that offset reset, drawing, layout, remark editing and touch routing keep working as they do today.

ReviseView reaches the document through two paths. One is the wrapper, through calls like ofdView.isKeepReviseOffset() and ofdView.isDrawDisabled(), alongside OfdUtils.isEventInRect on the utility class. The other is ofdView.getOfdViewCore(), used for annotation work such as onAnnotationModified, getAnnotation and modifyAnnotation. The wrapper's forwarding methods are being dropped, and the core's API uses different names. So every wrapper call here has to go through getOfdViewCore() and use the core's current methods. PenWriteView needs the same rewiring: findPageAt, mapPagePointToView and the selection checks all move onto the core.

The guard methods are where I need the most care. resetOffset skips zeroing the scroll offset when the view asks to keep it. onDraw and onSizeChanged return early when drawing is disabled. The core has isLayoutLocked(), and I plan to use it for all three cases. That means one core flag now decides both "keep the revise offset" and "skip drawing and layout". The old wrapper helpers were probably thin views of that same lock, but I should confirm it before relying on it. If keep-offset tracked some other state, resetOffset would now keep the offset in cases where it used to reset it.

On the annotation path, remark editing has two branches. An annotation with id 0 has not been stored yet, so I set the remark, mark it modified, and ask the core to refresh the display. Before, that step was an onAnnotationModified notification. I need to check that refreshDisplay does not also need to persist or flag anything the old hook did. A stored annotation is fetched with getAnnotationById(page, id), given the new remark, and written back with modifyAnnotation2(page, annotation, true, null), keeping the same flag and null callback as before. The fetched OFDAnnotation is used without a null check, as it is now. A stale id would still crash, so that stays something to watch.

I also rename isReviseEnabled to isParentInteractive. It still just returns reviseManager.isOpen(), so onTouchEvent and resetOffset behave the same. Because the method is public, any callers outside this class need updating, and I still have to search for them. In onTouchEvent, hit testing for the drag handle and the panel bounds switches to OfdUtils.containsEvent. The routing stays the same. A down event inside the handle latches dragging, so DragManager gets the whole gesture. Otherwise, a down event inside reviseManager.getBounds() latches touching. containsEvent must match isEventInRect on edge points, or a tap on the rectangle border could change owner.

For tests, I want to check that the offset resets to (0, 0) on resetOffset while the layout is unlocked and stays put while it is locked. onDraw and onSizeChanged should do nothing while locked. Editing an unsaved annotation's remark should set modify and trigger a refresh. Editing a saved one should round-trip through getAnnotationById and modifyAnnotation2 with the new remark. A down event on the handle should start a drag even when the handle overlaps the panel, and a down event outside both rectangles should be ignored by the overlay.